The bill payment screen's binding class, ActivityBillPaymentBindingImpl, looks up many of its views by raw integer ids instead of by resource reference. Whenever resources are regenerated and those numbers shift, the screen's balance, operator spinner, mobile number and amount fields, bill detail values and submit/recharge buttons can bind to the wrong view or to nothing. This breaks the bill payment flow. Every view in this binding should be resolved through the project's resource ids, so that the screen keeps working across resource changes. The sibling BBPS screens need the same treatment.

The static initializer of ActivityBillPaymentBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot index in the binding. Most entries already use named references such as R.id.rlTopLogo or R.id.tvBillDateLabel. A scattered set still uses bare integers like 2131296862, 2131296703 or 2131296309. Those literals are frozen values. If aapt assigns different ids on the next resource build, the lookup no longer matches the inflated views. The slots for the balance text, spOperator, tvOperatorErr, tilMobileNumber, etMobileNumber, the bill date, due date, bill number, account holder and bill period value fields, tilAmount, etAmount, clBillInfo2, btnSubmit and btnRecharge then come back null or wrongly typed, and the activity fails the moment it touches them.

The fix is to replace each literal with the R.id constant for the view that occupies that slot, and to keep the slot numbers exactly as they are. The indices from 2 through 38 are what the generated field assignments in the constructor rely on, so only the keys change. I want the named reference rather than a refreshed literal, because a refreshed number would go stale again on the next resource change. A compile-time reference also fails loudly if a view is renamed or removed from the layout, instead of silently mis-binding. This file already refers to R unqualified for its other entries, so I keep that style here. Two of the sibling files use com.fenmenix.R qualified, and I follow each file's own convention.

The edge cases are about the names. Slot 2 is tv_balance with an underscore, while the category screen's slot 7 is tvBalance. Both ids probably exist as separate resources, so I must not merge them. The naming also has to match the layout exactly, including casing, as in tvBillDateVal versus tvBillDateVal1 at slot 32. Any name I pick that doesn't exist in R breaks the build, which is the outcome I want rather than a quiet mismatch.

Other binding classes have the same problem: ActivityBbpsFetchBillBindingImpl, ActivityBbpsPaymentSuccessBindingImpl and ActivityBbpsCategoryBindingImpl still hold literals for tv_balance, clBillInfo2, btnRecharge, tv_amount and tvBalance. Two of those also compare fieldId against a bare 0 in onChangeToolbar, and that should become com.fenmenix.BR._all. Whether this class has an onChangeToolbar with the same bare 0 still needs a look. The remaining binding classes in the project should be swept for literal ids as well.

A test should inflate the bill payment layout through the binding and assert that each of these fields is non-null and of the expected view type, especially spOperator, etMobileNumber, etAmount, btnSubmit and btnRecharge. It should also pin that each R.id maps to its intended index in sViewsWithIds. That way a future resource regeneration cannot shuffle views without the test noticing.